The Key of Stars protective seal breaks when it is created from code. The position and radius passed in are thrown away, and the result is really a guardian box. A seal should appear at the given coordinates, at the requested size, and be its own entity type.

Right now the positional constructor of KeyOfStarsProtectiveSealEntity delegates to the type-and-level constructor with EntityInit.GUARDIAN_BOX_ENTITY and ignores x, y, z and maxRadius. Its own doc comment says as much. So a seal spawned by an ability sits at the origin with default size. Its type also creates a guardian box, which means any copy or reload produces the wrong thing. The fix is a dedicated KEY_OF_STARS_PROTECTIVE_SEAL_ENTITY registration in EntityInit, listed next to the other simple MISC entities in ClientSetup so it still gets a renderer. Beyond that, the constructor needs to call setPos, store the radius through BeyonderUtil.setScale and set maxSize from it. I cast maxRadius to int for setMaxSize, so a fractional radius truncates there.

The test in MobTest adds a seal at 1410.5, 70, 420.5 with radius 4 and ticks once, because the tick reads maxSize and could overwrite it. It then checks that X and Z survive, that getMaxSize is 4, and that the seal's type builds another seal rather than a guardian box.